Several files import classes under misleading aliases. CurrentUserManager is imported as UserManager, MeasuredDataDao as GoalSettings, and BaseMvpActivity as BaseBindingActivity. A reader has to check the import list to learn which class a call really goes to. References should use the real class names so the code reads truthfully, with no change in behaviour.

In FriendChartActivity, addChartFragment reads the user id with intent.getLongExtra(KEY_USER_ID, UserManager.currentUser!!.id). Here UserManager is only an alias for users.CurrentUserManager. The same alias appears in NewChartFragment, PairNetScaleActivity, NewMeasureFragment and MenuItemClickAction. Some aliases are worse than vague: MeasuredDataDao is imported as GoalSettings, and BaseMvpActivity as BaseBindingActivity. That second one is confusing because FriendChartActivity itself extends a BaseBindingActivity that takes a single ViewBinding type argument, so the same name points at two different classes.

I am dropping just the CurrentUserManager alias in this file and using the plain name at the one call site. Other aliases here, such as AppConfig as SessionManager and the fragment aliases, also deserve a look, but they are outside this step. Behaviour stays the same: the getLongExtra default is still evaluated eagerly, so the code still throws when there is no current user. No new test is needed beyond the build compiling.